On the groups tab, the "search groups" text does nothing when tapped, so a user can only create a group or open one they already belong to. They have no way to find another group and join it. Tapping that search entry should open a screen where the user searches groups by name and joins one, public or private with its code. When they come back after joining, the groups list should refresh so the new group appears.

In GroupsFragment, onCreateView wires the create-group button to start CreateGroupActivity with CREATE_GROUP_REQUEST. Nothing listens on the view with id search_groups_text_view, so it is dead. onActivityResult reloads through getGroups(true) only when the request code is GROUP_DETAILS_ACTIVITY or OPEN_GROUP_REQUEST_CODE and the result is RESULT_OK. CREATE_GROUP_REQUEST has its own branch, which checks for a "refresh_groups" extra.

I'll attach a click listener to search_groups_text_view in onCreateView. It starts JoinGroupActivity with startActivityForResult and SEARCH_FOR_GROUP_ACTIVITY_REQUEST, the same way the create button starts its screen. That request code also goes into the existing RESULT_OK condition, so a successful join reloads the list with the spinner. I'm reusing that branch and not copying the create flow's extra-based check, because the search screen only needs to report whether something changed. RESULT_OK is the usual way to say that, and it is what the group-details paths already rely on. JoinGroupActivity therefore has to set RESULT_OK when the user joins a group from it, probably by way of the GroupContainerActivity it opens with "from_join". I still need to confirm that. If the user backs out without joining, nothing reloads, and that is the right outcome. I also need to confirm that SEARCH_FOR_GROUP_ACTIVITY_REQUEST is declared and does not collide with the other request codes.

The test should tap the search text on the groups tab and check that JoinGroupActivity launches for a result. It should search by a word shared by two groups and open each result with from_join set. It should join the public group directly and verify the private group refuses a missing or wrong code and accepts the right one, matched case-insensitively.